Each defender should hold the same defensive spot every time its behaviour is initialised. Today, re-initialising a defender can make it switch slots with its teammate, leaving the team's defensive cover inconsistent between inits. Each defender should keep a stable, correctly mirrored position instead.

Today `onInit` in `Defensa` mirrors the slot order when `getFieldSide()` is positive by overwriting the `index` field with `total-index-1`, then builds `defPos` from that. Because the field itself is mutated, a second call to `onInit` on the positive side mirrors the already-mirrored value. With `total` 2, a defender flips between the y offsets -0.30625 and 0.30625 on alternate inits, so two defenders can end up swapping or colliding. The fix is to compute the mirrored value into a local `slot` and leave `index` as it was given to the constructor. That keeps `onInit` idempotent. With `total` 1 the mirror maps 0 to 0, so nothing changes there. The x coordinate does not depend on `index`, so it stays as it is.

I also want to check whether anything else in `Defensa` reads `index` and expects the mirrored value; if so, it should probably use the same local calculation. `Delantero` has the same self-mutation in its own `onInit`, and it mirrors unconditionally, so it gets the same treatment. A test should call `onInit` twice on each field side and assert that `defPos` is identical both times and that `index` is unchanged. It should also check the documented y values for indexes 0 and 1 with `total` 2.